The TRMGetAttributes REST service has accumulated clutter. Several endpoint methods declare a local DEFAULT_LANG constant they never read. One method sets up a results string and an objectTypeNls map that nothing uses. The history-parsing loop routes its values through pre-declared temporaries (tmp, tmpDate, tmpTime) before copying them into the real variables. This makes the class harder to read and raises unused-variable warnings. I want this cleaned up with no change in behaviour. The JSON output, the parsing rules for history lines and the error handling must all stay exactly as they are.

In the history loop, each line currently goes through several steps. action starts as an empty string, is assigned the text before "- user", and then the text after "time:" goes into tmp. That text is split on spaces into timearray. If the split gives at least one token, token 0 goes into tmpDate and tokens 1 and 2, joined by a space, go into tmpTime. Only after that are they copied into day and time. Neither temporary is used anywhere else. The indirection adds nothing, and it makes the comment about the three-token expectation harder to tie to the code. I'll declare action where it is computed and rename tmp to timeText. I'll assign day and time directly from the tokens. day and time still need to be declared before the if with empty defaults. A line with no tokens must still emit an entry with empty day and time, as the existing comment says.

The edge cases stay as they are: I am deliberately not touching them. If there are fewer than three tokens, timearray.get(1) or get(2) still throws and fails the request, as documented. A line missing "- user" or "time:" still behaves the same, because the substring calls are unchanged. Making the parser more tolerant would be a behaviour change, and that is out of scope here.

In the methods that take Accept-Language, each one declares a final DEFAULT_LANG of "en". I need to confirm that none of them reads that local before I drop it. If the code that falls back on a missing language header refers to DEFAULT_LANG, that name now has to resolve to something else, probably a constant on the class or on TRMRestService. So I have to check that such a field exists and equals "en", or the fallback would silently change or fail to compile. The same check applies to results and objectTypeNls in the pid-list method. Once they are gone, the HashMap import may become unused, so I'll see whether anything else in the file still needs it.

Because this is a pure refactor, the tests should pin down the current outputs. A history line like "3/4/2020 10:15:00 AM" after "time:" should still give day "3/4/2020" and time "10:15:00 AM". A line with nothing after "time:" should give empty strings. A two-token time should still fail the request. The pid endpoint should still return its error for a blank pid list, and responses with and without an Accept-Language header should be unchanged.